When the test harness starts the app, it creates utilcodex's file provider by hand. It looks up the provider info, forces grantUriPermissions on, and passes that info in. This workaround is extra code that could drift from the manifest. The provider should be created straight from the app's manifest declaration, and startup should still succeed.

Right now StartApp asks the package manager for UtilsFileProvider's ProviderInfo with GET_META_DATA. It sets grantUriPermissions to true because Robolectric's manifest parser drops that attribute, then calls create with that info. The other two providers, InitializationProvider and FirebaseInitProvider, already go through setupContentProvider without any tweaking. I want UtilsFileProvider to rely on the manifest in the same way, so I call buildContentProvider(UtilsFileProvider.class).create() with no argument. With no info passed, Robolectric probably resolves the provider info from the manifest itself.

The risk is that a FileProvider-based provider refuses to attach when grantUriPermissions is false. So this only works if the manifest info Robolectric builds now carries that flag. I still need to confirm that, and the test launching the app is the check: if it starts without a provider error, the workaround was dead weight. Once the lookup goes, the ComponentName, PackageManager and ProviderInfo imports are unused, so they go too. The remaining calls don't change.